Every Robolectric test class that needs the stub server carries its own copy of the same setup and teardown. Each copy starts a StubServer, points UrlBuilder at its base URL, then stops the server and clears the URL afterwards. This duplication is spread across many test classes, so any fix to server lifecycle or URL handling has to be repeated everywhere. I want the lifecycle defined once and reused by all those tests, so new tests get it right without copying.

Today TransferConditionsTest, like ContentsSearcherTest, StartTest, DressUpJobsTest and several others, keeps a private StubServer field. Its @Before method calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). Its @After method calls server.stop() and UrlBuilder.setBaseUrl(null). The blocks are identical, so I want one JUnit rule, StubServerRule in com.sysazo.ui.activity, that does the start/set-URL and stop/reset pairing. Each class then declares it as a public final @Rule field. I choose a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A field-level rule composes better and doesn't force an inheritance chain. The rule has to reset the base URL even when a test fails, which an external-resource style before/after gives me. It should also tolerate a failed start without masking the original exception.

Beyond the rule class, each affected test drops its org.junit.After/Before imports and the StubServer import in favour of org.junit.Rule. Each also drops the UrlBuilder import where nothing else uses it. AccountDialogsTest still imports UrlBuilder, probably because it uses it elsewhere. I keep the field named server so any test body referencing it still reads naturally, though the rule may need to expose the underlying server or its base URL. The existing tests passing unchanged is the main check. A small test of the rule itself should pin that the base URL is cleared after evaluation.